The media viewer screen, like many other screens in the app, still looks up its strings through the `ResourceIds2` holder rather than the app's own generated `com.telretec.triple.R` resources. We want these lookups to use the `R.string` entries directly, so resources are referenced in one consistent way across the codebase. Behaviour must stay the same: the referrer text, the screen title and the media count label should read exactly as they do now.

Right now `MediaViewerFragment` builds its screen referrer with `getString(ResourceIds2.REFERRER_FORMAT, referrer ?: "")`, returns `ResourceIds2.TITLE_MEDIA_VIEWER` from `getTitleResId()`, and fills `binding.leftLabel` with `ResourceIds2.MEDIA_COUNT_FORMAT` formatted with `mediaCount`. I'll import `com.telretec.triple.R` and use `R.string.REFERRER_FORMAT`, `R.string.TITLE_MEDIA_VIEWER` and `R.string.MEDIA_COUNT_FORMAT` with the same names and arguments. Pointing at the generated IDs is cleaner than keeping the intermediate holder. The same swap is happening in the sharer, community search, featured list, review and POI search code, so this file should match them. The null referrer must still format as an empty string, and the label still takes the same single `mediaCount` argument. `getTitleResId` keeps returning an `Int` ID.

In `showMediaView`, I'm changing the adapter call from `showDescriptionLayers()` to plain property access on `pagerAdapter`. That only compiles, and only still shows the description layers, if the adapter exposes `showDescriptionLayers` as a property whose getter does that work. I still need to check this in the adapter. A test should check that the referrer string is built from `R.string.REFERRER_FORMAT` with an empty argument when `referrer` is null. It should also pin `getTitleResId()` to `R.string.TITLE_MEDIA_VIEWER`. Finally, it should check that opening the media view still brings back the description layers.